When the partner-program list shows a file with more sales than the database holds, that file is flagged but its partner sale details never seem to get scraped. Flagged files should reach the queue the partner-detail scraper actually reads, so partner sales stop being silently missed.

Right now PartnerSale compares the remote count with lsdb.getPpCount(imageId). When the remote count is larger, it calls lsdb.setPpScrapePending(imageId, remoteCount) and sets updated. As far as I can tell, scrapePartnerSaleDetails takes its work from getTitleScrapePending, not from a pp-pending queue. So the flag is probably written somewhere nothing consumes. I could instead point the scraper at the pp queue. But the title queue is already what the detail pass reads, so the smaller, safer fix is to have PartnerSale write with setTitleScrapePending.

I'll also update the class comment so it names the queue and its reader. On the GI side, SalesScraper's markFileScrapePending becomes setGiScrapePending, so the two queue setters read alike. Whatever still calls setPpScrapePending needs a look, to decide whether it can go. A test should pin down two things. A remote count strictly above getPpCount puts the file into getTitleScrapePending at that remote count. An equal or lower count leaves the queue untouched and updated false.